The browse indexer's calls into the track DAO do not say what they do. Re-canonicalising a track's album key goes through a method named for updating the track path. The artist and genre browse refreshes read rows through names about album keys, titles and track refs, not artist spellings, album canons and genre spellings. Anyone reading or changing the indexer is misled about which columns get written and read.

In the album pass, when `desiredCanon` differs from `row.getAlbumKey()`, the indexer calls `trackDao.updateTrackPath(row.getRecordId(), desiredCanon)`. A canon value is passed to something named for the path. `updateArtistBrowse` feeds `getAlbumKeysByIds` and `getTitlesByIds` into `buildArtistEntities`, although those results act as album-artist spellings and album canons per artist. `updateGenreBrowse` passes `getTrackRefs` output to `buildGenreEntities`. The TrackDao surface has drifted the same way: `getTracksByArtistPage` runs a descending genre query, `getTracksByYear` selects by `user_key`, and `countTracks` counts favourites. So I am renaming across TrackDao, TrackDaoImpl and the callers. The indexer moves to `updateTrackAlbumKey`, `getAlbumArtistSpellings`, `getAlbumCanonsByArtists` and `getGenreSpellings`.

I keep the call sites and their arguments as they are and change only which DAO name they use. Before each rename I still need to check the SQL behind it. If `updateTrackPath` really writes the path column, this is a behaviour fix, not only a rename, and it needs its own check. The remaining callers of the old names, including TrackRepair and LibraryStore, still need a look. A test should confirm that a track whose album key differs from its canon ends up with the canon in its album key. It should also confirm that artist and genre browse entries come out with the expected spellings.